The file list rendering code is cluttered with redundant work: it looks up views as generic `View`s and then casts them, and it converts the row height with an extra `.toInt()` call. These produce compiler warnings and noise. It should read cleanly, without any change to what the list shows.

For each log file that matches `suffixFilter`, `FileListRenderer` inflates `layout_file`. It gives the row a full-width `LinearLayout.LayoutParams` whose height is `dip2px(50)`, with `.toInt()` called on the result. It then fetches `tv_name`, `tv_size` and `tv_time` through `findViewById<View>` and casts each one to `TextView`. The generic `findViewById` can already return the type we ask for, so the cast is noise and the `View` import exists only to support it. I'll use `findViewById<TextView>` directly and drop the import. I'm choosing not to keep the cast with a narrower type argument, because that still leaves a redundant cast.

The `.toInt()` is only redundant if `dip2px` already returns an Int. I have to confirm its return type before removing the call, or the `LayoutParams` constructor won't compile. I'm making the same kind of cleanup in the language and help-center activities and in `FileUtils`, so the codebase stays consistent. The behaviour has to stay identical: each row is still 50dp tall, and the name, size and time text land in the same views. A quick render check of the list is enough to confirm that.